CameraXShutdown is still tied to the in-house app.concurrent.FutureAdapter Resolver and Completer types. The rest of the camera code is moving to androidx's CallbackToFutureAdapter. Until this class moves too, its shutdown future cannot be built through the same adapter the other camera resolvers use.

CameraXShutdown implements app.concurrent.FutureAdapter.Resolver and app.util.ListenerSet.Event. It stores one Object config field. Per the existing comment, that field holds a MediaConfig when invoke runs and a CameraX when attachCompleter runs, and the caller decides which cast applies. The sibling CameraXInitializer takes the same lock, so these two futures need to come from the same adapter. It, CallbackAdapter and InitInternalFunction are switching to androidx.concurrent.futures.CallbackToFutureAdapter. If I left this class behind, it would implement a Resolver that the new getFuture call no longer accepts.

The change is a type swap only. I replace the Resolver interface and the Completer parameter type of attachCompleter with the androidx versions and keep the body and the single-field casting scheme as they are. I'm not adding a wrapper shim back to the old adapter, because that would keep two future systems alive. Whatever calls getFuture with CameraXShutdown still needs a look to confirm it now goes through the androidx adapter. A test should check that shutdown returns its tag string and that completing the completer settles the future.